The meeting test that checks a past meeting request starts the app as if the attendee were already signed in, reusing a session seeded straight into the stub server. Because of that, it never goes through the login screen the way a real attendee does. Then it waits for the profile-completion screen before it reaches the meetings tab. I want the test to start the app without that session, sign the attendee in with an email and password on the login screen, accept the EULA and go on to the meetings tab. That way the real sign-in path is covered before the meeting flow runs.

Right now the test seeds the other attendees' sessions and a past request. Then it calls SampleEvent.start(SampleEvent.firstLaunch(context)) to get a MainActivity and accepts the EULA. It awaits FragmentUtils.getLastFragmentFromStack(main) being an EditProfileFragment, because the comment says a first start after signing in ends on the own profile. After that it opens the meeting meglink and clicks the third tab. The attendee "me" never types credentials, so the login screen and the account lookup behind it are never exercised here.

I want the attendee to arrive the same way a user does. The stub server needs an account file under /accounts/ for me with attendee_uuid, an email, a password and an events list holding event(), so that signing in finds her and offers the current event. I build the email as "mia-" plus the first eight characters of the uuid at @attendees.example. That matches what the chat test is moving to, and it probably keeps the address a sensible length for the login form. To make sure the app really lands on the login screen, I clear the seeded session with NativeNetworkingManager.getInstance(context).setSessionToken(null) before launching. Otherwise it would likely reuse the earlier session and skip sign-in.

The flow becomes: launch the events list through an ActivityController<EventsListActivity> from SampleEvent.launch. Then sign in on it with SampleEvent.signIn using that email and "mia-pass", and hand the same controller to SampleEvent.start to get MainActivity. I still need to check that these SampleEvent helpers behave as used here. Once the session comes from a real sign-in, I drop the wait on EditProfileFragment and the now-unused import. The test no longer takes the first-launch route the old comment describes, but I need to check where sign-in actually leaves the stack, so the meglink still opens on a ready activity. The wall-post and chat tests get the same treatment, so all three sign in identically.

The test should pin down that a password login with the seeded account reaches MainActivity. It should also check that, after the EULA, the meetings tab still shows the past request exactly as it did before.